The passport account module keeps its app configuration (config object, app ID, area ID) in a class called AppConfig2. The trailing "2" says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name so callers understand what they depend on, with behaviour unchanged.

Today AccountService.init calls AppConfig2.init(context), and the comment says this has to happen before queryRealName. queryRealName passes AppConfig2.getConfig() as the first argument to the action's setParams, with the account second. Several action classes also read AppConfig2.getAppId() when building request params: BindContactAction, ModifyPasswordAction and QueryAccountsByMobileAction; all but ModifyPasswordAction also read AppConfig2.getAreaId(). The problem is the name only. It is unclear why the class carries a "2", and nothing about it says passport configuration. I'm renaming it to PassportConfig, which matches the com.renvanex.passport.account package.

This is a pure rename. I keep the method names init, getConfig, getAppId and getAreaId, and the ordering requirement that init runs first. Callers then only swap the class reference, plus the import in the action classes. Updating the comment in AccountService keeps it accurate. Other references to AppConfig2 probably exist in files I haven't changed yet, so I'll search the whole project. There is no logic to test. The check is that everything compiles and that the existing request params, appId, areaId and the config sent with the real-name query, come out exactly as before.